On the member info settings screen, when one of the two requests fails, the failure callback can arrive off the UI thread. The progress indicator is then hidden from that background thread, which can crash or leave the screen stuck. Hiding the progress on failure should be reliable whichever thread calls back.

Each of the two `onFailure(reason: String)` callbacks calls `hideProgress()` directly. Then, only when `reason` is non-empty, it posts a toast through `runOnUiThread`. The comment in the first callback already says this callback can arrive off the UI thread, which is why the toast is posted. The progress dismissal has no such guard, so it touches UI state from whatever thread delivers the failure. That is probably why it misbehaves intermittently.

The fix is to wrap `hideProgress()` in `runOnUiThread` in both callbacks, the same way the toast is already handled. I am not changing `hideProgress` itself to post internally. Other callers, such as the success paths, may already be on the main thread, and I have not checked them. The empty-reason case keeps its current behaviour: the progress hides and no toast appears. A test should fire each `onFailure` from a background thread, with both an empty and a non-empty reason, and check that the progress is dismissed without an exception.